Tapping a user's name in a live chat comment crashes the app when that user's chat id has no "+" in it. Such ids should be accepted, with the whole id used as the numeric user id. The card for that user should then open normally instead of crashing the app.

Inside the click handler in CommentClickSpan, the user id is taken from mChatEntity.getUserId() with substring(0, indexOf("+")). This runs twice, once for stringUserId and again inside Integer.parseInt. When there is no "+", indexOf returns -1 and substring(0, -1) throws, so the popup never shows. The old comment even names this precondition. I want an id without "+" to be taken whole. I'll use split("\\+", -1)[0], which gives the text before the first "+" and the whole string when none is present. I could guard indexOf with a ternary, but split is shorter. I'll also parse stringUserId itself instead of repeating the extraction, so the two values can't drift apart.

Some edge cases stay. An id that starts with "+" gives an empty prefix, and parseInt still throws NumberFormatException for that, for non-digits, or for values beyond int range. The comment about that throw stays true. Tests should cover "1024+x" giving 1024, "1024" giving 1024, and "1+2+3" giving 1.